Several timing and size values in this UI file are written inline as bare numbers: the fill bar's slide duration, the card flip duration, and the collapsed height cap for three or more subscriptions. Designers want to tune them, and the scattered literals are easy to miss or change inconsistently. Each should be defined once, by name, with the current behaviour kept.

Right now FillBar slides its bar with tween(2000, LinearEasing), but only when both shouldAnimate and animate are true, and otherwise snaps. PrizeCard flips with tween(500) on a cubic bezier. SubscriptionBlock caps the collapsed list at 220.dp for more than two subscriptions, and at 230.dp or 250.dp depending on tvdpi. These are magic numbers buried in composables. I'll pull them into named constants: FillMillis for the 2000 ms fill, FlipMillis for the 500 ms flip, and SubscriptionsCappedDp for the 220 cap. The cap stays a plain number and is turned into dp with .dp at the call site, the way the neighbouring literals are written. The constants will probably live with the other file-level declarations, or in a separate file, which still needs a look.

The values have to stay exactly the same. The comment under collapseHeight says 220dp, so it has to keep matching the constant. I'm leaving the tvdpi 230/250 values inline for now. The easing curves stay as they are. A test, or a quick check, should confirm the fill still takes 2000 ms and the flip 500 ms, and that three subscriptions still collapse to 220.dp while two still use the tvdpi-based height.